Changing or redrawing the paper must never change the stroke the user is working with. If a note or swipe is in use, it should still be in use afterwards. If the design was in use, the new design that now holds the paper should be current. Today each paper-drawing routine saves and restores the stroke on its own, so any paper path without that bookkeeping can leave the user on the wrong stroke. The guarantee should hold for every paper style.

The paper is saved through the design: saveStrokeUnScaled saves whatever stroke is current, so drawLinedPaper sets stroke to design before ruling. Both drawLinedPaper and drawGraphPaper park the user's stroke in a local tempStroke, along with the tool in tempTool. Afterwards they restore it with the same rule. If the parked stroke's type is StrokeType.DESIGN, they take the current design, because saving the paper replaced it. Otherwise they put the note or swipe back. That restore logic lives twice, and it covers only these two helpers. Other paper cases in the switch, if any, probably get nothing.

I am moving the stroke handling up into the method that calls easel.zoomOne() and switches on paperStyle. The stroke is captured once before the switch and restored once after it, before easel.zoomNormal(). Every branch then gets the same treatment, including ones that draw nothing. The tool parking stays inside the helpers, since only they swap in paperPencil. The helpers keep setting stroke to design before ruling, because that is still needed for the save. Restoring after the switch rather than inside each helper works because nothing between the helper's return and the restore reads stroke. Whether anything else calls drawLinedPaper or drawGraphPaper directly still needs a look, because such callers would lose the restore.

Edge cases: the parked stroke could be the design itself, and that must resolve to the new design object, not the stale one. The restore calls getType on the parked stroke, which assumes it is never null. A test should go through each paper style with a note, a swipe and the design active. It should check that stroke afterwards is the same note or swipe object, or, in the design case, the current design.